The action handlers behind the altimeter screens' refresh buttons call the view model through an older name for "re-fetch this data source". That name belongs to a layer of duplicate aliases we are retiring while we tidy the view-model class hierarchy. Every handler should call the view model's real refresh operation directly. Each button must still refresh exactly the same sources in the same order: clouds and airport pressure, map tiles and map objects, airport pressure alone, weather, aircraft, and weather plus airport pressure. Nothing the user sees should change.

The handler dispatches on `kind`. Cases 0, 1, 8, 9, 10, 12, 14 and the default branch each call `acknowledge` on the view model with one or two `HubKeys` entries, then return `u4.q_2.a`. Cases 0 and 1 pass `cloudsKey` then `airportPressureKey`. Cases 8 and 12 pass `mapTilesKey` then `mapObjectsKey`. Case 9 passes `airportPressureKey`, case 10 `weatherKey` and case 14 `aircraftKey`. The default branch passes `weatherKey` then `airportPressureKey`. Judging by the keys and where these cases sit, they are probably the refresh actions on the data-source panels. `acknowledge` is probably just another name for the source refresh in `AltimeterViewModel`.

The view models are being reshaped. `BaseAltitudeViewModel` now derives from `AltimeterViewModel`, and `AltimeterMainViewModel` from `MapViewModel`. Along with that, the alias names go away. `ScreenBuilder` moves from `stateFor`/`settingsFor` to `observeSource`/`observeSourceWithProgress`. `DispatchTask` moves from `nudgeBand` to `applyInputSource`. `SettingsRepository` drops its `powerFlow`/`flightFlow` fields and keeps only `flightState`. This file is the remaining caller of the old name, so it has to use `refreshSource`. I could keep `acknowledge` as a one-line forwarder, but that would keep the duplication we are removing, and the other callers are being moved off their aliases in the same way.

Each call should change name only. The keys, the order of the paired calls and the return values stay as they are. Order matters for the pairs if refreshing clouds before airport pressure (or tiles before objects) has any side effect that depends on order. The default branch reads `HubKeys.weatherKey` into a local first; I leave that as it is. Cases 15 onward use `AltimeterMainViewModel` and other members. They do not touch `acknowledge`, but I still need to check that they compile against the new hierarchy. I also need to search the whole project for any other `acknowledge` caller before the alias is deleted.

A test should run each affected `kind` against a recording view model and check the exact sequence of keys passed to the refresh. For example, `kind` 0 should give clouds then airport pressure, 8 should give tiles then objects, 14 only aircraft, and the default weather then airport pressure. The build itself confirms that nothing still references the removed name.